AdManager holds on to every ad it has ever delivered, so memory use keeps growing for as long as the app runs. Delivered ads should be released once delivery happens, with the delivery still recorded in the log as it is today.

Today deliverAd appends each Ad to the public delivered list and then logs "delivered ad for " plus the placement id. Nothing ever clears that list, so every delivered ad, and whatever it references, stays reachable from the AdManager for its whole lifetime. The list is also a plain ArrayList, while pending is a ConcurrentHashMap, which suggests deliveries may come from more than one thread. I could cap the list or switch it to a concurrent collection, but either keeps state around that the log already records. So I drop the delivered field entirely and keep only the log call, and I update the class comment so it says deliveries are logged.

Because delivered is a public field, anything that reads it will stop compiling. Callers and tests probably use it to check deliveries. They need a look and should move to asserting on the Logger. A test should deliver an ad through a fake Logger and pin down that exactly the message "delivered ad for " plus the placement id is logged once per delivery. It should also check that pending behaves as before.